Zooming out on the plot panel widens the axes, but an existing curve is not extended across the new range. A plot of y=x drawn on the default axes stops where the old horizontal range ended, so the outer part of the graph stays empty. The horizontal-domain field also keeps showing the old range. A plot whose domain was never set explicitly through Plot Range... should follow the horizontal axis when zooming. It should redraw across the whole visible width, and its domain text should show the new range.

When a zoom button is pressed, PlotJPanel scales both axis ranges in plotAppearanceCharacteristics around their centres. It then restarts the plot thread for each plot in use. Each plot keeps its own rangeHorizontalDomain_Plot#, and the zoom never touches it. So after Zoom Out, the points are recalculated over the same old domain, and the curve covers only the middle of the wider graph. The tfHorizontalDomain_Plot# text is left stale as well.

My plan is to copy the horizontal axis range before scaling it. Then, for every plot whose domain exactly equals that copy, I set the domain to the new axis range and refresh its text field with getStringRepresentationForThisRange. An exact match is my proxy for "never set with Plot Range...". A plot whose domain was deliberately narrowed or moved keeps it. I could instead always overwrite the domain, or add a flag recording a user-set range, but either choice would discard deliberate ranges or add state that has to survive saving and opening. The equality test is simple and fits the case that matters. The update has to run for all plot slots, not only those in use, so an unused tab picks up the new range for its next plot.

The test should plot y=x and then press Zoom Out. It checks that the axes are ±14 and that the domain field starts with "-14.0 ≤". It also paints the graph and counts plot-colour pixels in its left quarter, beyond the old x = -7. Finally it zooms back in, in a finally block, and checks the axis returns to -7. A shared helper that clicks a named button and waits for the plots to finish keeps this readable.